The create-shop screen no longer builds against the reworked base fragment, navigation, state and widget modules. It reads its arguments through the login screen's argument class, points at an old layout name, and uses setter calls and helpers that have since been replaced. Separately, the registration flow has no way to open this screen with the mobile number, password and verify code the user just entered, so those details get lost. The screen should compile again with its behaviour unchanged, and the registration flow should be able to open it with those three values.

Right now `CreateVendorFragment` gets its nav arguments with `LoginFragmentArgs by navArgs()`. In `onCreate` it copies `password`, `verifyCode` and `mobile` into `ShopRegisterViewModel` through setter methods. After that it posts `agreed` as true only when the verify code is not empty. It declares `viewModel` as a private property, inflates `R.layout.fragment_create_vendor`, and uses `baseActivity` to start `MainActivity` once login succeeds. Its chooser dialog calls `setMaxHeight(...)` and attaches an item-click handler through `G0`, a name whose meaning is unclear. None of this matches the reorganised modules any more. Sibling fragments that are moving at the same time now override `viewModel` and `layoutId` from `BaseStatusFragment` and switch to `app_`-prefixed layouts.

The root problem is that the screen's arguments are bound to the wrong destination. The create-vendor destination needs its own generated args class. Reading the login class only worked because the fields happened to line up. I'll switch to `CreateVendorFragmentArgs`. The registration flow also has to be able to hand over the three values, so the companion gets a second entry point that calls `SellerNavDirections.toCreateVendor(mobile, password, verifyCode)`. The existing no-argument `navigate` stays for the entry point where the user creates a shop with no registration data. I still need to confirm that the graph gives those arguments defaults, probably empty strings, so that path keeps working and `agreed` starts false there. I'll leave the one `navigate` function as it is rather than turning it into a single function with optional parameters. Keeping a separate function makes the registration call site explicit, and existing callers don't change.

The rest is adapting to the new APIs without changing behaviour. The view model now exposes `password`, `verifyCode`, `mobile`, `provinceId`, `cityId` and `areaId` as properties, so I'll assign them directly. `viewModel` becomes an override of the base class member, and `createViewModel` still returns it. `baseActivity` becomes `hostActivity`. `showKeyboard` is now a function that takes the view. `MaxHeightRecyclerView` exposes `maxHeight` as a property. The adapter's click hook is `setOnItemClickListener`, and it still calls `result(cls[i])` and then dismisses the dialog.

The layout is now `app_fragment_create_vendor`, and its binding exposes the view I need as `actionButton`, both for the deferred `post` in `initLifecycle` and for the focus request. Since the helper is still called `requestVendorNameFocus`, I need to check that this view really is the vendor-name input. If it is the button instead, focus and the keyboard land in the wrong place.

The region callback keeps its current shape. It reads `results[0]`, `[1]` and `[2]` inside a try/catch. A list shorter than three still throws partway through and gets swallowed, so the ids set before the failure stay set and the region text update after the catch still runs. The 250dp max height stays as it is. Other callers that opened this screen expecting login-style args, and the registration screen that should now call the new entry point, still need a look.

Tests should check three things. Opening the screen through the registration entry point should put all three values into the view model and leave `agreed` true. Opening it through the plain `navigate`, or with an empty verify code, should leave `agreed` false. Clicking an item in the chooser should deliver that item and close the dialog. A region result with fewer than three entries should not crash and should still update the region text.